The web view fragments that inflate the shared webview_back_layout still cast the results of findViewById for the back and close buttons to ImageView and SelectorImageView. Those casts are redundant now that findViewById is generic, and they add lint noise and imports that serve no purpose. Clean them up so the code stays tidy and behaves the same.

AppWebViewFragment inflates webview_back_layout, finds R.id.back and casts it to ImageView, then finds R.id.close and casts it to SelectorImageView before assigning each to backView and closeView. The same pattern appears in HeadDecorateWebViewFragment. Since findViewById infers its return type from the target, the fields' declared types are enough, and the explicit casts only repeat them. I can drop the casts and then the SelectorImageView import in AppWebViewFragment, and both the ImageView and SelectorImageView imports in HeadDecorateWebViewFragment, as long as nothing else in those files uses them. I still need to check whether AppWebViewFragment refers to ImageView anywhere else before touching that import.

This only works if the project compiles against an SDK where findViewById is generic, and if backView and closeView are declared with types that match what the layout holds. I need to confirm both in the base class before relying on inference. Runtime behaviour, including the click listeners and the closeView visibility toggle based on web.canGoBack(), stays the same, so a build plus a quick smoke check of the back and close buttons is enough.